BottomSheetAdapter can only be built with an ItemBottomSheet, even though the field it fills is a BottomSheetListener, and that listener interface declares nothing. Any screen should be able to supply its own listener and learn which item was clicked.

Right now the constructor takes an ItemBottomSheet and stores it in the public final listener field, which is typed as BottomSheetListener. BottomSheetListener is an empty nested interface, so the adapter is tied to one concrete sheet class and has no real callback to report a click through. I want the constructor to take BottomSheetListener directly. I also want the interface to declare onItemClicked(String item), which makes it a real contract. After that the import of bottomsheet.ItemBottomSheet is no longer needed in this file. I could cast the stored listener back to ItemBottomSheet where clicks are handled, but that keeps the coupling I am trying to remove.

Giving the interface a method means every implementer must now provide onItemClicked. ItemBottomSheet probably needs a look to confirm it implements the interface and the new method. Every call site that constructs the adapter needs checking too, so that each one passes something that implements BottomSheetListener. The click handling in this file, which probably goes through MultiActionClickListener, should end up calling listener.onItemClicked with the item's string. A test should build the adapter with a plain stub listener, simulate a click on a row, and check that the stub receives that row's item.